The repeat-settings UI and the reminder storage code each use their own type for a repeat interval unit (week, month, and so on). A reminder's unit has to be translated between the two, which invites mismatches. One shared unit type should be used throughout, so the editor, the reminder model and storage all agree on what an interval means.

Today the repeat editor lambda reads `repeat.unit()` as a `RepeatUnit` and compares it against `RepeatUnit.Week` and `RepeatUnit.Month`. The week comparison shows the weekday chips and the month comparison shows the same-day option. Elsewhere the reminder model carries an `IntervalType`, and the database side maps that to yet another stored type. So one concept lives under several names. I am folding these into a single enum, `Recurrence`. `repeat.unit()` now returns `Recurrence`, and this file only needs its local variable type and its two equality checks switched over. The null check on the unit stays as it is, and so do the group keys and the branch bodies.

I could keep `RepeatUnit` and convert at the edges, but that keeps the duplication this change is meant to remove. The reminder write path also changes: `reminder2.intervalType` becomes a `Recurrence`, and `ReminderQueries.intervalUnitOf` maps it to the stored value, with null still mapped to null. Other users of `RepeatUnit` probably need the same rename, and that still needs a look. A test should confirm that the Week unit still shows the day chips, the Month unit still shows the same-day option, and a null unit shows neither.